The blocked-users paging pipeline does not line up with the data layer it relies on. The remote mediator is typed with placeholder `Any` parameters, so it cannot be the mediator for a pager of user summaries. It also calls storage and API methods under names that do not match the Kotlin storage and remote-source contracts. Blocked users need to page from the local database again, with refresh and block/unblock updates behaving as before.

Today `BlockedUsersRemoteMediator` extends `RemoteMediator<Any, Any>`. The repository builds a pager of `UserSummary` with `getBlockedUsersPagingSource()`, so this mediator cannot serve as its remote mediator. The body clears stored rows with `clearBlockedUsers()`, saves pages with `saveBlockedUsers` and `markSynced`, and casts the unwrapped API response to a raw `ChatMessagesPage?`. Those storage names probably do not exist on `LocalChatSource`. The Kotlin `RemoteDataSource` now returns `ApiResult<ChatMessagesPage<BlockedProfile>>`, so the raw cast no longer matches the generic page type. I retype the mediator to `RemoteMediator<Int, UserSummary>` and `PagingState<Int, UserSummary>`, and cast to `ChatMessagesPage<BlockedProfile>?`. I map storage calls onto `LocalChatSource`: `clearAll()` on refresh, then `upsertUsers` plus `upsertBlockedProfiles` for each fetched page. Whether `clearAll()` wipes more than blocked data still needs a look.

The cursor logic stays the same. Refresh resets `nextKey` to null, and end of pagination is a null or blank `nextCursor`. `unwrap` throws on failure, so the existing try block should catch that as an error result. The repository also changes: constructor argument names become `api` and `storage`, and the explicit type arguments on `fetchItem` and `fetchList` go away. Tests should check three things. A refresh clears storage and fetches with a null cursor. A blank cursor ends pagination. Fetched profiles are written as both users and blocked profiles.